Across the service tests, every check on a `RespuestaGenerica` compares `getEstatus()` against a bare `1` for success, or a bare `0` for failure. That hides intent and scatters the meaning of those numbers through the suite, so if the service-layer status codes are ever redefined, the tests drift silently. The assertions in this interconsultation and outpatient-referral test, and in the sibling service tests, should state the expected outcome through the project's shared response-status definition rather than through magic numbers. Test behavior should stay exactly the same.

Today this test asserts success by comparing `r.getEstatus()` to the literal `1`. It does so for `consultarNotaInterconsultaHosp`, for the second `anularNotaInterconsultaHosp` call (the one after the aclaratory note is set), and for `pase.agregar` and `pase.anular`. Nothing in the test ties that `1` to a named concept. A reader has to know by convention that it means "OK".

The project already has an `EstatusResponse` type in `com.talvemex.his.mdb.dto`, next to `RespuestaGenerica`, and it exposes an `OK` value whose `getEstatus()` gives the numeric code. I'll reference `EstatusResponse.OK.getEstatus()` in each success assertion and add the import. In sibling tests, failure checks such as the blocked-event case in the external referrals test get `EstatusResponse.ERROR.getEstatus()` in place of `0`. Going through the enum rather than introducing a local constant in `PruebaPrograma` keeps one source of truth, the same type the services presumably use to build their responses. I'm assuming `OK.getEstatus()` returns a value that `assertEquals` compares equal to what `getEstatus()` returns, as the literal `1` did. I should confirm its return type lines up so the overload resolution stays the same.

I have to be careful about which literal `1`s and `0`s to replace. Many of them are not response statuses. In this file, the `1` inside the expected list for `nota.get("estatus")` is a database or row status of the note. So is the `0` after annulment, and so is the `0` in the `form_pace` row check. Those describe record state, not the service response, so they stay as literals. The same caution applies in the other tests. `FALLECIDO` equal to `1` stays. `formato_estatus_id` equal to `3` stays. `bloqueado` equal to `0` in the referrals test stays, because it sits in `getInformacion()` and is not the response status. Only arguments paired with a `getEstatus()` call on a `RespuestaGenerica` change.

The mandatory-note check in this file compares the message text "La nota aclaratoria es obligatoria." and not the status, so it stays as it is. The `setFormatoId(-1)` path that follows likewise isn't a status assertion in the lines I'm touching.

The same edit goes into the other service tests that still carry bare `1`/`0` response statuses: urgent lab requests, death certificate, fluids control, hospitalization sheet, catheter assessment and external referrals. Several further test files need a look for any remaining occurrences too. No new test is needed, since this is a readability change. The pass criterion is simply that the suite behaves exactly as before, with every touched assertion still passing. That confirms `OK` maps to the code the old `1` checked and `ERROR` to the old `0`.